The invoice details binder, like many other fragment callbacks in the app, calls fragment helpers through short, unclear names such as U() and Z(...). Nobody can tell from reading them that they inflate layouts or format string resources, which makes the code hard to review and maintain. These calls should use the standard, readable Fragment API names. The product rows, with their description, serial and quantity texts, should behave exactly as they do now.

While the binder walks the GrnProduct list, it inflates R.layout.row_grn_product through fragment.U() into productContainer without attaching, then adds the row to the container. It fills tvProductDescription, tvProductSerial and tvProductQuantity with fragment.Z(resId, arg), passing the description, the serial, and the quantity turned into a string. From how they are used, U() returns the fragment's LayoutInflater and Z(...) is the formatting getString overload. Y(...) elsewhere is probably the plain getString, D0() is requireContext() and H0(...) is setArguments(...). The short names hide all of this, and they tie the code to one particular build of the fragment library.

I'll switch them to getLayoutInflater() and getString(resId, args...). I want the same overloads, so behaviour should not change: same inflate arguments, same format arguments, same click listener kinds (0 for edit, 1 for delete). The same renaming runs through the other callbacks too (TabFragmentResponseHandler, SalesOrderCallback2, ResponseCallback, ServiceHistoryCallback and others), so I should also look for any remaining uses of the short names across the project. A test should check that each product row shows the formatted description, serial and quantity, and that the edit and delete icons still behave as before.